When a conversation's start-message update succeeds, the personal, game-theme, game-topic and onboarding adapters are meant to drop stored messages older than the new start time. Today they only open a message query with no listener, so nothing is removed. Old history stays in the local store and can come back after the reset.

In `onHandleUpdateStartMessage`, the success branch takes `curTime` from the start message's create time and calls `execute(curTime)`. It then builds a handler through `createQuery` and calls `observeMessagesSince(curTime, null)`. That method sets up a live query. With a null callback it reports to no one and trims nothing, so it is the wrong call here. I plan to call `removeHistoryBefore(curTime, null)` on the handler instead. The same one-line fix goes into all four adapters, because they share this pattern. I am not adding new pruning logic inside each adapter, since the handler already owns the store for its list.

Alongside this, the list handlers are taking clearer names: `PersonalListHandler` becomes `PersonalMessageListHandler`, and the game-theme, game-topic and onboarding handlers follow the same pattern. Every `createQuery` and every import has to follow, and the factory has to return the renamed types. One open question is whether a message timestamped exactly at `curTime` is kept or removed; I still need to check that against the handler. A test should push messages on both sides of a start time, run the reset, and confirm that only the newer ones survive.